Across the codebase, RxJava's Consumer is imported under the alias Consumer2. The alias hides which type callbacks really are and makes signatures in composables and view models harder to read. Callbacks should use the plain Consumer name everywhere, with behaviour unchanged.

In UIRadioButton, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2. The onAnnotationClick and onCheckedChange parameters are then typed as Consumer2<String>? and Consumer2<Boolean>?. The alias adds no meaning. It looks like a second, different Consumer type, and it forces readers to go back to the imports. The same aliased import appears in view models, coroutine helpers, SetAlarmInfoCallback and UITerms, so I'm replacing it everywhere rather than only in this file.

The fix is to import Consumer directly and rename every use. It is purely a naming change. The type stays io.reactivex.functions.Consumer and the nullability and defaults stay as they are, so callers passing lambdas or Consumer instances still compile. The risk is a file that already imports a different Consumer, such as java.util.function.Consumer, where dropping the alias would clash. Each touched file needs a quick look for that. The compiler is the real check. No behaviour test is needed beyond a clean build.